The device messaging code in the chat package needs fixing and extending. The expiry check that hides stale device messages calls the timestamp parser the wrong way, so it no longer matches how that parser is defined. Other parts of the app also need to do three things. They need to show the default name a device gets before the user names it. They need to confirm a device's chosen name for the signed-in account. They need to send a test message to the account's other devices, so a user can check that cross-device delivery works.

The visibility filter in DeviceMessages treats an expiry that cannot be parsed as expired. It calls `it.chatInstant()` as if the parser were an extension on String. In the chat repository file, though, `chatInstant(value: String)` is a plain top-level function that accepts only ISO-8601 text with an offset and throws otherwise. So I change the call to `chatInstant(it)` and keep the `runCatching { ... }.getOrDefault(true)` wrapper. The result is the same as before: an unparseable expiry or a past expiry hides the message, and a missing expiry does not. The source-device and target-device conditions stay exactly as they are.

The other additions are small package-level helpers, so callers elsewhere don't have to reach into DeviceMessages. The default device name is the kind uppercased, then " · ", then Build.MODEL. I use Locale.ROOT so the device locale cannot change the casing. The comment says this mirrors what DeviceMessages.name gives for "app", and I should check that the two really agree. Confirming a name delegates to DeviceMessages.rename with the account from ChatNotifications.owner. The kind argument is deliberately unused because the registered kind must not change. The test message first calls register for the owner, so a device that was never registered can still send. It then sends a fixed Korean text with a null target, meaning every other device, and a fresh UUID. I also add a shared lenient Json instance that ignores unknown keys, matching the one in the chat repository, for decoding device-message payloads.

Whoever calls these helpers still needs a look. Tests should pin down four things: an unparseable or past expiry is filtered out, a null expiry is kept, the default name's exact format, and that the test send is untargeted and runs after registration.